The new-person gift pack dialog and the code around it are named "NordaNix", a term that says nothing about what they do. They should be renamed to say "GiftPack" across the project, so readers can tell what the code is for without tracing it. Behaviour must not change.

Today this Kotlin DialogClickListener switches on type. For 0 it casts its fragment to NewPersonNordaNixDialog and reads the invite code from binding?.etInviteCode, trimmed, or an empty string if anything is missing. Any other type expects SetPrivacyStatusDialog. The class, though, is the new-person gift pack dialog: it loads R.layout.dialog_new_person_gift_pack, reads the "arg_gift_pack" argument, and TabRoomFragment documents it as the newcomer gift popup. The "NordaNix" name is unclear and hides that purpose. The fix is a plain rename to NewPersonGiftPackDialog. Wrapping the old name in an alias would leave the unclear term in place, so I rename everywhere instead.

The class moves, so every reference has to follow: the import and cast here, the doc comment, DialogDismissListener, submitClaim and its request and response types, TabRoomFragment's show function and the info model, and the Java GiftPackDialog and its adapter refresher. The binding class DialogNewPersonNordaNixBinding keeps its name because it is generated from a layout file other than dialog_new_person_gift_pack, which I am not renaming. A build plus a check that both cast branches still resolve is the main test.